The client has no way to send a gift to players in a room. It can load the server's gift config, but it cannot ask the server to deliver a gift. That blocks the gift panel's send action, and it blocks the gold balance update that should follow a successful send.

The request holder has one typed class per server call. Each class extends ProtoRequest with a request and a response type, names the server function through getFuncName, and returns an empty response in getRspProxy so the answer can be parsed into it. Today the gift requests stop at the config call, so the gift service has nothing to call for sending. The new GiftPanelProto messages define SendGiftReq, which carries the gift id, the number sent and the receivers' ids, and SendGiftRes, which carries the gold left. I add a request class for these in the same pattern, under the function name "gift.Send".

I don't add a generic helper. The existing per-call classes let callers subclass anonymously and override onResponse, which is exactly how the gift service uses this one. It writes rsp.gold into the session and posts the gold change. This class needs the GiftPanelProto import. A test should check the function name and that getRspProxy returns a fresh SendGiftRes.